Logging across the app goes through a class called `e.a.a.a_2` with methods `a`, `b` and `c`. Nobody can tell from a call site what level or purpose a log line has. In the finder view, the touch events and the detach are logged this way. I want every such call to use a clearly named logging API whose method names say the level. The messages and behaviour should stay exactly as they are.

In this view, `dispatchTouchEvent` logs the raw action through `a_2.a`. It logs "DOWN" and "UP" through `a_2.b`, and `onDetachedFromWindow` logs "onDetachedFromWindow!" through `a_2.b` as well. Elsewhere, `a_2.c` is used for informational lines such as "取消订阅" and "role = …". So the mapping is consistent: `a` dumps a value, `b` is debug and `c` is info. I map them to `logging.core.api.Logger.dump`, `.d` and `.i`. The same replacement happens in the other files that call `a_2`. I do not wrap the old class or add an alias. That would keep the unclear names alive at the call sites, which is exactly what I want gone. I use the fully qualified name inline here, as the sibling view does; files that imported `a_2` switch their import to `Logger`.

This file only swaps the class and method name of each log call. The message strings and the empty `new Object[0]` argument arrays stay as they are. The touch handling around the calls is untouched: the icon hit tests on `mLightBmpRect`, the `mIsLightShow` check on DOWN, the `onCLick` callback on UP, and the bitmap recycling on detach. Whether `Logger.dump` and `Logger.d` accept the same arguments as the old methods still needs a check. A test should probably confirm that DOWN and UP still produce debug lines with the same text. It should also confirm that a tap inside the icon still fires the listener.